In TrackAnalyzer's point-filtering branch, the two fence positions are held in variables called geoPoint and geoPoint2. Waypoint's helpers use the same numbered names, so it is hard to tell which point is the earlier sample and which is the later one. The names should say what each point is, with behaviour unchanged, so the distance and speed rules read clearly.

In the branch that keeps or drops a point, TrackAnalyzer builds two GeoPoint objects from previous.getFenceLat/getFenceLng and current.getFenceLat/getFenceLng. It then passes them to Waypoint.distanceMeters, and the result feeds the speed checks described in the nearby comments. The names geoPoint and geoPoint2 hide the fact that one point is the previous sample and the other is the current one. I am renaming them previousPoint and currentPoint. I am also renaming distanceMeters' parameters to from and to, and inverseTransform's to target and result, so the call site and the helpers use matching names.

This is only a rename. Argument order stays previous then current. The haversine formula is symmetric in its two points anyway, so no result could change even if the order were swapped. I am not restructuring the branch or adding a constructor to GeoPoint, because that would grow a naming cleanup into a behaviour review. The doc comment's distanceMeters example, 0.001° of latitude giving 111, should still hold unchanged. Any other callers of these names probably need a quick look too.